Default-argument handling for coroutine launches is duplicated across shared helper code. Each helper decodes the default mask on its own and wraps kotlinx.coroutines separately. Launches should go through one common entry point so that defaulting behaviour stays consistent and the duplicated wrappers can go away.

Right now SharedLaunchers.launchDefault decodes the mask itself. Bit 1 substitutes EmptyCoroutineContext.INSTANCE for the context, and bit 2 substitutes CoroutineStart.DEFAULT for the start mode. It then calls BuildersKt.launch directly. That repeats defaulting logic that belongs with the shared launcher. In the same cleanup, the Kotlin side's SharedRuntime.launchIn and the mode-6-only FlowOperator wrapper go away, and callers such as ImageUtils move to CommonKt.launchIn and OnEachFlow. I want launchDefault to forward scope, context, start, block and mask unchanged to CoroutineLauncher.launch. That drops the EmptyCoroutineContext import here.

Keeping the inline ternaries would be simpler locally, but it keeps two places that interpret the mask. CoroutineLauncher.launch still needs a look to confirm it applies the same bit meanings, bit 1 for context and bit 2 for start. A test should cover launchDefault with mask 0, 1, 2 and 3. It should check that a supplied context and start are honoured when their bits are clear, and that the defaults are used when the bits are set. launchWith is left as is.